The wheel picker used in the alarm time dialog does not work. The gesture listener calls helpers on the wheel that it cannot reach, and flinging a cyclic wheel (hours, minutes) has broken bounds. Dragging and flinging should scroll the wheel and land on an item, so alarm times can be picked.

The listener reaches into WheelView through `access$500` and `access$000`. It is unclear what these names are meant to be, and they are not real members of the wheel I am wiring up. WheelView now has a static `scrollBy(WheelView, int)` that moves the wheel by pixels and wraps or clamps at the ends, so `onScroll` should call it directly with the negated vertical distance. `onFling` should schedule the first scroll message through the wheel's own `setNextMessage(0)`. I still need to check that this method exists on WheelView and posts to `ScrollHandler`. The other option is to inline the scrolling logic in the listener, but that would duplicate what the view already owns.

For a cyclic wheel, `maxY` is hardcoded as -1107410. The comment says a cyclic wheel gets bounds on both sides of zero, so the minimum is probably derived from `maxY` and ends up on the wrong side. That makes `scroller.fling` receive an inverted range. The fix is to make the constant positive. Non-cyclic wheels keep the item count times item height. A test should drag a wheel by a few items and check `getCurrentItem`. It should also fling a cyclic wheel and check that it settles on an item.